The getters on AppRuntimeState have misleading names. isVisible returns the launch-period flag, getElapsedMs and getUptimeMs return memory megabytes, isInBackgroundFlag returns whether an ad is showing, and isLowMemory returns weak-network status. Callers such as the scheduler's tick delay and its diagnostics read confusingly, so a wrong field is easy to pick. Each accessor should be named after the value it actually returns.

In AdScheduler the tick delay picks getForegroundTickMs when strategy.getRuntimeState().isVisible() is true, and getBackgroundTickMs otherwise. isVisible really returns launchPeriod, so the scheduler ticks on the foreground interval during the launch period. The name suggests a visibility check, and that invites someone to "fix" it to the wrong condition. The diagnostic detail string has the same problem. It prints availableMemoryMb and thresholdMemoryMb through getElapsedMs and getUptimeMs, and adShowing through isInBackgroundFlag, right next to isBackground. I rename the accessors to match their fields: isLaunchPeriod, getAvailableMemoryMb, getThresholdMemoryMb, isAdShowing and isWeakNetwork. I also update the field Javadoc that cites the old names.

This is a pure rename. Every field read stays the same, so the tick delay and the detail values are unchanged. I keep the foreground/background tick split tied to the launch period instead of switching it to isBackground. That would change scheduling, which this work does not intend. Every caller has to move together: AdScheduler, AlnoLix.buildRuntimeState and BannerStallRule. Any other callers probably need a search too. A test should check that the detail string and the runtime-state map keys still carry the same values as before.